Several adapter and listener callbacks still use the placeholder parameter names `i`, `l` and `b`. These make it hard to tell a row position from a view type, an id or a checked flag. The callbacks should use names that say what each argument is, and behaviour should not change.

In GlobalSearchAdapter, `onBindViewHolder` takes `int i` and uses it to fetch the `GlobalSearchModel` from `items`. `onCreateViewHolder` takes `int i` but never uses it. In the first method that int is the adapter position, and in the second it is the view type. Giving both the same bare name hides that difference. I'll rename them `position` and `viewType` to match what RecyclerView passes, and update the single `items.get` call. The other callbacks follow the same idea: `position`, `id` and `checked` in the multi-choice listener, and `position` and `id` in the notice click listener, including the comment that mentions `i`.

This only renames parameters. Overrides match on parameter types, not names, so the signatures still override correctly. No callers change. The existing tests should keep passing without edits, and nothing new needs to be tested beyond confirming that it still compiles.